The sound-effects preference is not restored correctly. When stored state is loaded, `initSFX` decides whether effects are on by comparing the saved mode to the top-menu marker, not to the "off" marker. Turning effects off probably does not survive a reload unless those two values happen to match. Please make the restored state follow what the user actually chose.

While in this file, the local and parameter names are misleading and should be fixed. Examples: resume times called `resType`, playlist ids called `chapter`, an `ms` that is really nanoseconds, and `strAuto` used for int, long, float and boolean defaults. Dead locals should go too. Apart from the SFX fix, behaviour must stay the same.

Today `initSFX` reads `S_MODESFX` as an int with a default of -1. Any non-negative value sets `isSFX_ON` to whether that value differs from `MARKER_TOP_MENU`. A top-menu marker has nothing to do with whether sound effects are enabled. The stored mode is surely meant to be compared with `MARKER_OFF`, so that a saved "off" gives `isSFX_ON == false` and anything else gives true. I haven't checked the numeric values of the two constants. If they differ, the current code restores the wrong state. If they match, swapping the constant is harmless. Either way, `MARKER_OFF` states the intent. I should also check where `S_MODESFX` gets written, to confirm that `MARKER_OFF` is the value stored for "off". That write isn't part of this method.

Most of the remaining work is renaming, and the names really do mislead. In the resume check in the constructor path and in the restore routine, a local called `chapter` holds the value of `S_PLAYLIST` and is then passed to `resumeVideoAt`, so it becomes `playList`. `saveResumeTime` and `getResumeTimeReg` call a time value `resType`, so they become `resumeTime` and `storedTime`. The rate getter and setter also use `resType` and become `rate`. `time2str` takes a parameter named `ms`, but it divides by 1e9, and its doc comment has to apologise with "despite the parameter name". I'll rename it `nanoseconds` and drop that remark. The `readData*` helpers name every typed default `strAuto`, so they get `iAuto`, `lAuto`, `fAuto` and `bAuto`. The `InterpolatedModel` locals called `assm` in the translate and scale helpers become `model`. `strNum84` becomes `strNumber`. The `eeee`/`eeeeee` catch variables in `logPSR` become `e`. That reuse is legal because the inner catch is scoped inside the outer try block, not inside the outer catch.

In the four chapter-highlight methods, `iGroupID` actually holds the result of `getChapter(2)` or `getChapterCurPL(2)`, so it becomes `iChapter`. `isDummy` is true exactly when a real part was activated, which is the opposite of what the name says. I'll call it `partShown`, so that `if(!partShown)` reads naturally as falling back to the Dummy feature. `nextMark` is declared and never used, so it goes. I'm renaming rather than folding the if-chains into a switch or lookup, because the 12/13 sharing and the fallback ordering should stay exactly as they are.

Other files need matching cleanup. The listener's `asrm` parameter becomes `assembly`. In the command class, `grinCommand10` and `grinCommand32` compute `current` and `pid` through manager calls and never use them. I'll remove those two calls. Their comments say the branches key off `cp`, so the dead reads appear unnecessary, but I'll confirm that neither getter has side effects the command depends on.

Each rename must be complete within its scope. For example, in `getResumeTimeReg` every `resType` must become `storedTime`. In the restore routine, `playList` must be used both in the early-return guard and in the `resumeVideoAt` call, because a missed occurrence could silently bind to a same-named field. These are all locals and parameters, so callers are unaffected.

For tests, the behavioural point is `initSFX`. With `S_MODESFX` stored as `MARKER_OFF`, `isSFXon()` must return false. With any other non-negative value it must return true. With the key absent (-1), the existing state must be left alone. Beyond that, I'd pin `time2str` on the documented example, where 3,725.4e9 ns gives "01:02:05", and check that negative input is clamped to zero. For `getResumeTimeReg`, I'd check that values at or below `RESUME_DELAY` give 0 and larger values are reduced by `RESUME_DELAY`.